The easymvvm view-model library our screens build on has renamed its base-class API. The old coroutine helpers, the initial-state property, the data-state updater and the UI-event sender are gone, so the station selection screen's view model no longer compiles against the current library. It needs to move to the library's current names while behaving exactly as before. That covers loading stations, nearest-station lookup, favourite toggling, recent-search saving, the alert countdown and the GPS settings prompt. The other view models that depend on the same library are being moved over at the same time.

StationSelectionViewModel extends BaseViewModel and uses several helpers from es.galvadex.easymvvm.android.viewmodel. Work that can fail runs through launchCoroutine with an error lambda: the station list load, getNearestStationUseCase and updateFavoriteStationUseCase. Fire-and-forget work runs through launchSimpleCoroutine: saving a recent search and the alert countdown that delays and then clears isErrorMessageShown. The starting state sits in a private initialState field and is exposed through an override of initialViewState. The GPS SHOW_SETTINGS branch calls sendUiEvent(UiEvent(4)) and then clearEvent(). The session-end path resets the flags through updateDataState { currentState -> ... }.

The library no longer provides these names, so the class has to follow it. I map each one across. launchCoroutine becomes executeUseCaseWithException, which keeps the same two arguments: a block and an error handler. launchSimpleCoroutine becomes executeUseCase. sendUiEvent becomes sendSingleEvent. The initial state becomes an override of initialState. Here the old private field had that same name, so I merge the two into one overridden property and drop the separate getter. The imports change to match.

The updateDataState call needs more care. Its replacement, updateToNormalState, takes a block with the state as receiver, not as a parameter. Elsewhere in the file updateState { currentState -> ... } stays as it is. To keep the reset body untouched I bind val currentState = this at the top of the block, so the copy(isSearching = false, showError = false, ...) reads the same as before. The name updateToNormalState suggests it may also set the screen back to its normal status, not only replace the data. I think that fits here, since this path ends the search. I could rewrite the body to call copy on the receiver directly, but keeping the local name avoids touching logic and matches how the show-tickets view model is being converted.

Some behaviour has to carry over unchanged. clearEvent() must still run straight after the single event is sent, as the existing comment describes, so the settings prompt fires once and not again on the next state emission. The error lambdas for the station load, nearest station and favourite update must still be called on failure, so I should confirm that executeUseCaseWithException passes the throwable just as launchCoroutine did. I also need to check that executeUseCase allows a suspending delay inside its block and is cancelled with the view-model scope. Otherwise the countdown could outlive the screen.

For tests, I want to pin down five things. Loading stations when the list is empty shows loading and then fills the stations, and a failing use case reaches the error branch. onGetNearestStation does nothing without connectivity and selects the returned station when online. The SHOW_SETTINGS status emits UiEvent(4) once and then clears it. startAlertCountdown sets isErrorMessageShown to false only after the given duration. The initial state should equal a default StationSelectionViewState.